The portfolio module uses two progress/toast dialog helpers side by side. The trade screen and the settings screens call DialogUtil2, and other parts call DialogUtil. All of these screens should use the single DialogUtil helper, so progress and toast dialogs behave the same everywhere and one helper is left to maintain.

Right now PfTradeBaseFragment imports DialogUtil2. In the buy/sell confirm handler it calls DialogUtil2.showProgress(getActivity(), ..., true) before submitOrder. MyRPfSettingsFragment, OthersPfSettingsFragment and MyVPfSettingsFragment use DialogUtil2 the same way, for showProgress, dismiss and showToast. Having two helpers means a progress dialog opened by one cannot be reliably dismissed by the other. That is a real risk here: the trade fragment's submit path probably dismisses somewhere else, possibly through DialogUtil. I still need to check where it dismisses.

I'm switching each call site to DialogUtil and leaving the arguments as they are. I'm not keeping DialogUtil2 as a forwarding shim, because that would keep the split alive. Before the switch I need to confirm that DialogUtil has showProgress(Activity, String, boolean), dismiss() and showToast(Activity, String) with the same meaning. I also need to find every other DialogUtil2 reference, including any dismiss calls in this fragment's order callbacks. A test should check that confirming a trade shows the progress dialog and that it closes on both success and error.